The logout code, and the related session preferences, response mappers and channel senders, call their reactive, preference, messaging and database libraries through short, meaningless names. Calls like `o`, `.k(...)`, `.j(...)`, `rxPreferences.d(...).a()`, `coyoMemoryDatabase.d()` and `e0(...)` give no hint of what they do. This makes the logout flow hard to review, and it is risky to change around biometric data and server logout. The code should use the libraries' public, readable names, with logout behaving exactly as it does today: which endpoint is chosen, when local logout runs, and which stored values are cleared.

Today `LogoutManager` imports types such as `v2.c.o`, `v2.c.w.Consumer`, `b.h.c.u.e0` and `b.f.a.a.f`, and chains `.k`, `.j` and `.i` on the logout request. From the surrounding code I can tell what they mean. `o` is the single-value reactive type that `logoutFromServer` returns. `.k(LogoutResponseMapper)` is a flatMap into a success or error result. `.j` and `.i` take `Consumer`s that run on success and on error. On the preferences, `d`, `a` and `b` are getters for string, boolean and integer preferences, and the trailing `.a()` clears the entry. `coyoMemoryDatabase.d()` empties the in-memory database, and `e0(Bundle.EMPTY)` builds a push message that goes into the pending intent. None of this can be read off the names, and that is the whole problem.

The fix is to use the real library names. The return type becomes RxJava's `Single<Unit>`, and the chain becomes `flatMap`, `doOnSuccess` and `doOnError`. The biometric and unlock keys get rx-preferences `getString`, `getBoolean` and `getInteger` followed by `delete()`. The database call becomes `clearAllTables()`, and the pending intent gets a `RemoteMessage`. I could keep the short names and only add comments. But the other files in this cleanup, `SessionPreferences`, `LogoutResponseMapper`, `CreateChannelFunction` and `ChannelReadSender`, are moving to the same public APIs. Half-translated call sites would not compile against the renamed mapper interface either way.

The logic has to stay the same. The web-versus-token choice still depends on `getApiContext()` being exactly "web". The success consumer still always calls `logout(resetBiometricData = shouldShowOfflineNotification)`. The error consumer still calls it only when `shouldLogoutLocallyOnNetworkFailure` is set. `doOnSuccess` and `doOnError` are side-effect hooks that pass the value or error through unchanged. That matches what the `Consumer` arguments already suggest: the returned `Single` still fails downstream when the server rejects the logout.

One detail needs care. The integer preference was obtained with a default written as `f.a_4`, which is unclear, and I now obtain it with `getInteger(key)` and no explicit default. Since the only thing done with it is `delete()`, the default never matters here. Afterwards, `SessionPreferences.invalidAppUnlockAttempts` reads the key with a default of 0. The string and boolean keys keep their defaults, which are also irrelevant to deletion. The `t2.j.b.j` import and the `.i(j().d(...))` call on the offline notification builder are still opaque. I leave them unchanged for now, and they still need a look.

This only compiles if the collaborators line up. `LogoutResponseMapper` must implement `Function<Response<*>, Single<Unit>>` with `apply`, as the same cleanup makes it do. `webLogout()` and `tokenLogout()` on `CoyoApiInterface` must return `Single<Response<...>>`, which I still need to check. `notifier`'s pending-intent helper must accept a `RemoteMessage`, and `rxPreferences` must be an `RxSharedPreferences`, as `SessionPreferences` now creates it. Any other caller of `logoutFromServer` that subscribed through the old short method names has to switch to the standard `subscribe` API.

Tests should pin down the following. The mapper returns `Unit` for a successful response. For an unsuccessful one it errors with a `RuntimeException` carrying the error body text, or a null message when there is no body. `logoutFromServer` calls the web endpoint only for the exact string "web" and the token endpoint otherwise, null included. A successful response triggers local logout. A failed response triggers local logout only when the flag is true, and the error still propagates. With biometric reset, the four string keys, the biometric flag and the unlock-attempt counter are removed, so the counter reads back as 0. The memory database is cleared on logout.